On a list page that loads more rows as the user scrolls, a failed next-page request still moves the page counter forward. The next load-more then asks for the page after it, so a whole page of rows silently goes missing. After a failure, the next load-more should ask for the same page again.

In ActRichListBase2, onLoadMore increments pageIndex and then calls requestPage. The comment there states that the index is not moved back if that request fails. onHttpErrorCallBack only removes the timeout message and, for reqID 1, stops the refresh spinner. A failed page request therefore leaves pageIndex one step ahead of the data actually loaded.

I could move the increment into the success path, but every success handler and requestPage itself read pageIndex as it is now. Undoing the step in onHttpErrorCallBack for reqID 1 is a smaller change. I skip the step-back when reqObj is -1. That value probably marks a request that did not advance the index, such as a refresh, so decrementing there would go below the first page. The cast of reqObj to int assumes it is always an Integer for reqID 1, and requestPage still needs a look to confirm that. Whether the timeout path also needs the step-back also needs a look. The onLoadMore comment must be updated to describe the new behaviour.

A test should load 20 rows and then make the next page fail. It should then load again and check that there are 25 items with "r21" at position 20.